In CuriosCompat.repairAllEquippedCurios, the lambda passed to ifPresent copies its parameter into a redundant local typed ICuriosItemHandler, which needs an import used nowhere else. This is pure noise. The method should read cleanly with unchanged behaviour, matching similar cleanups elsewhere in the codebase.

Right now repairAllEquippedCurios calls CuriosApi.getCuriosInventory(player).ifPresent with a lambda whose parameter is named handler. Its first statement assigns handler to a local curiosHandler declared as ICuriosItemHandler, and only curiosHandler is used after that. The lambda parameter is probably already inferred as that type, so the local adds nothing. It is also the only reason the ICuriosItemHandler import exists in this file.

I'll name the lambda parameter curiosHandler directly and drop both the alias and the import. The loop body stays untouched: it still iterates up to getSlots(), reads getEquippedCurios().getStackInSlot(i), and resets only stacks that can take damage. I'd keep the explicit type only if the compiler couldn't infer it. I should check that the file still compiles without the import. The same alias pattern around IPlayerData in Module and Admin is being cleaned up alongside this one. Behaviour shouldn't change, so existing repair tests should pass unchanged.